On the place-order screen, a user can submit the same order for validation twice. While a validation request is still pending, typing a quantity enables the validate button again. A second issue: if the user picks the "other" validity but never selects a date, the order is sent with a meaningless date of year 0. The validate button should stay disabled while a validation is in flight. It should become usable again when that request finishes, fails or is abandoned by leaving the screen. Submitting "other" validity without a chosen date should show an error rather than send the order.

Right now `checkQuantity` sets `allowValidate = true` every time a quantity is entered. It does this even while `validateOrderRequestId` refers to a request that has not returned. The comment there says so openly, so a second tap can fire a duplicate validation. `validateOrderRequestId` is never reset after the response or error arrives, which means it cannot currently tell me whether a request is still pending.

I'll use -1 as the "nothing in flight" value. When a `ValidationOrdreResponse` arrives I reset the id to -1; the button still stays disabled there because the fees screen opens. In `onRequestError` for the validate request I reset the id too, and re-enable the button. In `checkQuantity` the starting value becomes `validateOrderRequestId == -1`, and the warrant whole-number check can still turn it off afterwards. In `onPause` the in-flight request is probably cancelled along with the refresh. If the id is not -1 there, I clear it, set `allowValidate = true` and update the button, so the user is not left with a dead button on return. I need to confirm the field starts at -1 and that the place where the request is sent assigns the id. I chose this over a separate boolean because the id already exists and is already compared in `onRequestError`.

For validity 2, the comment admits that an unpicked date leaves year, month and day all at 0. A legitimate date can have month 0 (January), so I only treat the all-zero combination as "no date". In that case I show an error using `place_order_date_valid` and `transfer_operation_date_empty` and return before building the request. I should check that those strings read sensibly in this context.

Tests should cover four cases. Entering a quantity while a validation is pending leaves the button disabled. An error re-enables it. Pausing mid-request re-enables it. With validity 2 and no date, the error appears and nothing is sent, while a January date still goes through.